The Robolectric test suites tag their Javadoc comments with internal planning labels. ArmyTest's class comment reads "Army (J35–J47)", and almost every test method begins with "J41:", "J42 rule:" and the like. Other suites carry "issue 13", "jobs J82-J89" and "N07". These codes mean nothing to someone reading the tests now and will go stale as planning moves on. The comments should describe only what each test exercises and drop the job and issue references. The descriptive text, and the "Rule", "Fault" and "Faults" prefixes that classify a test, should stay as they are.

Right now ArmyTest's class Javadoc says "Army (J35–J47): recruit, train, disband, …". Each test method's comment starts with a job code: "J35:", "J35 rule:", "J41 fault:", "J42 rules:", "J47 faults:", and so on. The sentence after the code is a good description of the test, for example "infantry barracks (zone 1) → recruit; unit info, then 20 swordsmen through the dialog." The codes themselves add nothing a reader can check against the code. They point at a work breakdown that lives outside the repository.

The same pattern runs through the sibling suites. OthersTest says "Issue 15, jobs J102-J104", MessagesTest says "issue 13, jobs J82-J89", and ConstructionTest says "(J27–J34)" and "(N07)" and numbers its multi-line Javadoc bodies. So this is a sweep across the test package rather than a fix to one file. I will treat every suite the same way, so that no file is left half-labelled.

My approach is to strip only the label and keep the sentence. Where the comment begins with a bare code, I drop it and capitalise the next word: "J38: upgrade 25 swordsmen" becomes "Upgrade 25 swordsmen". Where the code carries a qualifier, I keep the qualifier: "J39 rule:" becomes "Rule:", "J42 rules:" becomes "Rules:", "J41 fault:" becomes "Fault:", and "J47 faults:" becomes "Faults:". Those words still say something useful, namely whether a test checks a happy path, a guard condition, or a regression. For the class comment I simply delete the parenthetical range.

I considered replacing the codes with something else, such as a pointer to a spec section. That would bring back the same staleness problem. I also considered dropping the comments entirely, but the method names like recruitUnits and moveArmy don't carry the detail the sentences do, such as the zone numbers, the request ids, or "colonies left out". So plain removal is the right call.

There are a few things to watch. Some comments mention numbers that are not job codes: screen and request ids like 1323, 1132, 1376 and 1324, province 7, castle 3, colony 21, and counts like 20, 25, 30, 40 and 100. Those must survive untouched. The same applies to ids like 1111, 1312 and 2502 in the other suites. Capitalisation needs care where the first word after the code is lowercase. A sentence starting with a quote, such as "\"new\" in the inbox" in MessagesTest, should become "\"New\"". In multi-line Javadoc blocks only the first line carries the code, and the lines after it must stay aligned.

No behaviour changes here. Annotations, @Config qualifiers and assertions remain exactly as they are, so the existing tests are the check: they should compile and pass unchanged. Afterwards I would grep the test sources for the patterns J followed by digits, "issue ", "jobs " and N followed by two digits, to confirm nothing is left. I would also confirm that no string literal or assertion happened to contain such a code, which would have to stay.